The GroupOverviewViewModel provider in RenneFenModule builds the view model with named arguments that no longer match its constructor's parameter names, so the dependency graph fails to compile. It should construct the view model again with the same injected dependencies.

Right now the provider passes renneFenDataDetailViewModel, consumptionService and remindersAPI as named arguments. The constructor's parameters are now dataDetailViewModel, mobileUsagesService and renneFenRemindersApi, so those names no longer resolve and the call does not compile. analyticsHelper, customerProductHelper and renneFenHelper still match and stay as they are. The comment above the call explains which names differ from the injected parameters, and it now names the wrong ones. This looks like the same kind of rename as the one UsageModule goes through for the usage services' converters.

I keep named arguments rather than switching to positional ones. Names keep each dependency bound to the right slot even if the constructor's order shifts. I only rename the three arguments, leave the injected values untouched, and rewrite the comment so it names the new parameters. A full build of the dependency graph is the real check here. A test that gets a GroupOverviewViewModel from this provider would pin down that it still receives the same data-detail view model, usages service and reminders API instances.